The app console that drives the app on a simulated phone cannot exercise several things a real user does. It has no way to long-press a view or list row. It cannot press the keyboard's action key on a field or draw a pattern on a 3×3 lock. It cannot send an intent from outside the app, such as a share or a view action on a file.

The screen printout is also thin. It names only the latest dialog and leaves stacked dialogs out. It never reports toasts or the scripts the app pushes into web views. Custom views without text are skipped.

These gaps leave whole flows unscriptable and their results unseen.

Today `dialog()` takes `ShadowDialog.getLatestDialog()`, walks its context wrappers to the owning activity, and returns the dialog only when it is showing and not covered by another page. Only one dialog is ever visible to the console that way. When a second dialog opens over a first, or the latest one is dismissed while an older one stays up, the console sees the wrong one or none. The screen print adds " + dialog Name" to the header but still prints `root()`. I want `dialogs()` built from `getShownDialogs()`, keeping each one that is showing and not covered, in show order. Because a dialog shown twice may appear twice in that list, I remove it before adding it again, so its latest position wins. `dialog()` then becomes the last entry. The screen print lists the activity's own views only when no dialog is open, and otherwise prints each dialog's decor view under its own "+ dialog" line.

The printout also needs to report what flashes by. For toasts I keep a counter, `toastsShown`, against the application shadow's shown toasts, so each one is printed once. The text comes from the toast shadow through `ReflectionHelpers`, because no plain getter is at hand. For web views, the app hands over scripts through `javascript:` loads or evaluated JavaScript, and the shadow keeps only the last of each. So polling has to happen during `settle`, not just at print time. `watch()` walks every page on the stack and every shown dialog, and remembers per web view the last URL and the last script in a `WeakHashMap`, so views that have gone away are not kept alive. I compare by reference and not with equals, so the same script sent twice still counts as new, as long as the shadow stores a fresh string. That is probably true but worth a look. Collected lines go into `scripts` and are flushed on print.

For new input, `press` climbs from the found view to the first long-clickable ancestor. When a row sits directly in an `AdapterView` with an item long-click listener, it calls that listener with the row's position and id, which is what a ListView does itself. `enter` uses the field's IME action if one is set above NONE, and otherwise dispatches an Enter key down and up. `draw` splits the padded square area into thirds and sends DOWN, MOVEs, then UP through `dispatchTouchEvent`, so the lock view's own logic decides the result. `intent` expands a bare action into `android.intent.action.*`. It treats a target without a colon as a file and guesses its mime type. For SEND it puts the file in `EXTRA_STREAM`, and for other actions it sets the data. It delivers to manifest receivers by instantiating each one, and otherwise starts an activity with `NEW_TASK`.

`find` gains a fallback that matches a view's simple class name, so `draw` can target a lock that has no id. Printing also lists leaf views whose class lies outside the android, androidx and com.google packages, so custom widgets show up even with no text.

`js` now chooses the visible web view when there are several, as with tabs, where it used to take the first one found. The help text has to name the new commands.

Tests should cover several cases. Two stacked dialogs should print in order, and dismissing the top one should leave the other. A toast should print exactly once across two prints. A `javascript:` load and an `evaluateJavascript` call should each produce a single "script to" line. A long press on a list row should reach the item long-click listener. `enter` should fire the editor action. A SEND intent with a file should reach the receiver or activity with the stream extra set.